The sign-up screen (ObvaviaSignupFragment) sets its sheet options to full screen and not draggable, but the shared fragment base it builds on has no such options, so the screen doesn't compile. It should build and open as a full-screen dialog.

ObvaviaSignupFragment's option hook calls setFullScreen(true) and setDraggable(false). Those come from a bottom-sheet API, but the screen now sits on BaseFragment, which is a plain dialog base. BaseFragment sizes its dialog through applyDialogStyle() and getWidthRatio(), which the parent class supplies. QnaDialogFragment gets a full-screen dialog by overriding both to MATCH_PARENT. So I'll add a private fullScreen field with a final setter, and override both hooks to return -1 (MATCH_PARENT) when the flag is set and the inherited value otherwise. A subclass that overrides these hooks itself, as QnaDialogFragment does, still wins.

setDraggable has nothing to switch, because a plain dialog is never dragged. I'll make it a documented no-op rather than keep a flag nothing reads. Both setters are protected and final so subclasses can't change what they mean. The flag starts false, so every other BaseFragment keeps its current size. A test should check both sizes: -1 when full screen is set, and the inherited values when it isn't.